The reminder settings fragment no longer compiles against the current shared code. Its base fragment class now lives in the app.base package instead of app.mobile.common.base. The callback interfaces it implements have also been renamed: the swipe-row item callbacks used by the reminder list and ReminderSettingsAdapter.CheckListener. The screen needs to build and behave exactly as it does today: long-press opens selection mode, swipe actions edit or delete a reminder, and checkboxes add to or remove from the selection. This matters because nothing in the module builds until the fragment lines up with the renamed APIs.

The fragment extends BaseFragment from app.mobile.common.base. It implements two anonymous callbacks. The first is the row callback for TopicFolderListItem. Its onBatchEdit opens the choice screen. onDelete closes the swiped row and then deletes. onEdit closes the row and opens the editor. isReadOnly and isLocked both return false, and onOpenItem is empty. The second is selectionListener, a ReminderSettingsAdapter.CheckListener. Its isSelected checks selectedList, comparing uuids concatenated with "". Its onCheckChanged removes or adds entries. Both interfaces, and the base class location, have been changed in shared code, so these overrides no longer override anything and the import fails.

The fix is to follow the new names. The import becomes app.base.BaseFragment. The row callback's methods become onItemLongClick, onDeleteClick, onEditClick, isItemEditable, isItemSelected and onItemCheckChanged. The check listener's methods become isItemChecked and onItemChecked. The method bodies stay the same.

I considered the other route the codebase suggests. TopicCheckAdapter's listener keeps the old method names as default methods that forward to new ones. Here, though, the interfaces themselves carry the new names, and the anonymous classes are the only implementers I'm touching. Renaming the overrides avoids a parallel set of bridges. Keeping the @Override annotations matters, because a missed rename then shows up as a compile error instead of a silently unused method.

One edge case needs checking. isReadOnly returning false and isItemEditable returning false do not obviously mean the same thing, and the same goes for isLocked versus isItemSelected. So I need to check how the adapter reads the new methods before relying on the unchanged false values. The existing quirks stay as they are: closing the row before the null check, and the "" concatenation in the uuid comparison.

Other screens probably use the same BaseFragment import and the same callbacks, and they need the same update. A test should cover four behaviours: a long-press opens selection mode, the edit action opens the editor, the delete action closes the row, and checking then unchecking a reminder leaves selectedList the way it started.